Presenters pick list and section icons by bare numbers such as 1020, 1021 and 1070. A reader cannot tell which icon a number means, and a mistyped number fails silently. The icons should be referred to by readable names, and what appears on screen should stay exactly the same.

In ElectronicFormsPresenter, getIndicator returns 1020 when hasFormBeenAddressed is true. Otherwise it returns 1070 if isFormRequired, and 1021 in every other case. Its doc comment also talks in terms of those numbers. The same literals appear across the presenters. CarePlanPresenter compares iconID() to 1020 to decide the check state. The section helpers are built with 1050 and 1051, and calendar days use 1053 and 1055. I am replacing these magic numbers with the named entries in Icons.ListIcons: CHECK_CHECKED, CHECK_NOTCHECKED, ITEM_NEEDS_ATTENTION, ITEM_EXPANDED, ITEM_COLLAPSED, LISTITEM_SELECTED and LISTITEM_NOTSELECTED. The alternative would be a private constant in each presenter, but that would copy the mapping many times over. Using the one shared Icons table keeps every caller in step.

The order of the checks must stay as it is, so a required form that has been addressed still shows the checked icon. The comment should name the constants rather than the old numbers. A test should confirm that each constant equals the number it replaces. It should also cover the three branches of getIndicator, including a form that is both required and addressed. Literals that have no matching name yet, such as 1072 in CarePlanTasksPresenter, can stay as they are for now.